On the skin detail screen, closing a rewarded video ad always grants the gold-coin reward, even if the user skipped it or closed it early. This happens with all three ad networks we use (CSJ, YLH/GDT and KS). The reward should only be paid after a full view. If the video was not watched to the end, no reward should be given, and the user should see a short centered toast: "未观看完整视频无法获得奖励". This matters because early closes currently cost us reward payouts without delivering the ad views that pay for them.

Right now `ShowSkinFragment` calls `fetchGoldCoin()` unconditionally in three places. One is the CSJ reward listener's close callback. Another is `onADClose()` for the GDT/YLH listener. The third is the KS listener's `onClose()`. Closing the ad is treated as earning the reward, no matter how the video ended. There is already a `skipped` field, but the close paths never consult it, and nothing clears it between plays.

For CSJ and GDT I want to reuse `skipped` rather than add more state. The close handlers will call `fetchGoldCoin()` only when `!skipped`, and otherwise show the toast via `ToastUtil.showShortCenter`. For the flag to mean anything per play, I reset it right before each show. In `showCsjRewardVideo()` it becomes false before `showRewardVideoAd`, and CSJ's skip callback presumably sets it to true; I need to check that it really does. In the GDT show path I set it to true before `showAD()`, so the default is "not earned." That only works if the GDT reward or completion callback sets `skipped` back to false. I still have to look at that callback and make sure it does, because otherwise GDT users would never be paid.

KS is different. Its SDK tells us about the reward directly through `onReward()`, and that is more reliable than inferring from `onSkipped()`, which is empty now and stays empty. So I add a separate `ksRewarded` flag. It is set in `onReward()`, checked in `onClose()`, and cleared there once used, so one reward cannot carry over to the next play. The reporting calls (`OtherUtil.reportAdPlay`) and `Const.curPlayCount++` keep running on every close, rewarded or not.

`SkinFragment` has the same three-network flow around `requestTreasure()` and needs the same treatment, using its `videoSkipped` field and its own `ksRewarded`. A test for each network should check three things. A skipped or early-closed video calls neither reward method and shows the toast. A fully watched video pays exactly once. After a skipped play, a following full play still pays, which shows the flags reset correctly.